The daily attendance observer, and several sibling observers and fragments, are written against unclear names: an interface `s.o.p` with a method `a`, a fragment call `t()`, and an adapter call `a_4.b()`. Nobody can tell what these mean. The code should use the standard lifecycle observer, fragment context and adapter refresh APIs so it can be read and maintained, with no change in behaviour.

Today `DailyAttendanceObserver` implements `s.o.p` and receives values in `a(Object)`. It casts the value to an `ArrayList` and does nothing while `fragment.t()` returns null. If the adapter exists and the list is non-empty, it clears `dataList`, adds the new rows and calls `adapter.a_4.b()`. From how they are used, these names probably mean the lifecycle `Observer.onChanged`, `Fragment.getContext()` and the adapter's `notifyDataSetChanged()`. I will switch to those real APIs instead of adding wrappers or comments around the unclear names, because wrappers would keep the indirection. The behaviour must not change: a null context is still a no-op, an empty list still keeps the current rows, and a null adapter is still skipped. I will also rewrite the comments that mention `t()` and `a_4.b()`.

The same renaming applies to the referral observers, the attendance text observer and `HostListFragment`, which also moves from `j.*` checks to `Intrinsics`. Every place that passes these observers to `observe(...)` still needs a look to confirm it accepts the new type. A test should check three cases: a null context leaves the adapter untouched, an empty list keeps the existing rows, and a non-empty list replaces the rows and notifies the adapter.